Every network call sends the device identifier through `MainApplication.getDeviceId_2()`. That name is unclear and does not say what it returns. The callers, starting with the merchant list presenter, should use one clearly named unique-device-ID accessor. The value sent to the server should not change, so request behaviour stays the same while the code reads plainly.

In this presenter, `requestSpokespersonInfo` and the private `merchants(pageIndex)` observable both pass `MainApplication.getDeviceId_2()` as the first argument to `NetServices`. The other arguments are the user ID and token from `MySharedPrefs`, plus `mallId`, the filters and the location. The same pattern recurs across many presenters, activities, `PayManager`, `VipCheckHelper` and the `post` helper in `HttpClientUtils`. The name `getDeviceId_2` hides intent and suggests a second variant. I am switching every caller to `MainApplication.getUniqueDeviceId()`.

I am not making each call site compute the ID itself. The accessor stays central so there is one source of truth. The new method must return exactly what the old one did, or the server would see a different device for existing sessions. I still need to check its implementation. I also need to search the project for any remaining `getDeviceId_2` callers before removing the old name. A test should assert that the device ID sent with merchant and spokesperson requests equals the value the accessor returns.